The two rounded-corner image loaders in GlideImageLoader, onDisplayRadiusCenterCrop and onDisplayRadiusCenterInside, are near copies of each other. Each repeats the destroyed-activity check, the referer URL lookup, the non-webp error fallback and the rounded-corner transform. The only real difference is how the image is scaled to fit the view. Any fix to one has to be made by hand in the other, and the two can drift apart. Both methods should keep their current public signatures and visible behaviour, with the shared loading logic kept in one place.

Today onDisplayRadiusCenterCrop and onDisplayRadiusCenterInside each do the same work. They return early when isActivityDestroyed(imageView) is true, then build options from getRequestOptions(). They load GlideUtils.INSTANCE.getRefererPicUrl(url), set the error request from loadNoWebp with R.mipmap.ic_placeholder_default, and apply a transform made of a fit step followed by a RoundedCornersTransform with all four corners and DisplayUtils.getDimension(radius). The only difference is that one fit step is new CenterCrop() and the other is new CenterInside().

I plan to move that body into one private helper that takes the fit transformation as a parameter. Both public methods will call it with their own fit step. CenterCrop and CenterInside both extend Glide's BitmapTransformation, so that is the natural type for the parameter, and I need to import it. I could pass a boolean or an enum and choose the transformation inside the helper. That would only add a branch, though, and passing the transformation itself keeps the helper open to FitCenter or other fits later. The helper stays private because callers already have named entry points and none of them needs to choose a fit freely.

The order of transforms has to stay fit first and rounding second, or the corners get clipped wrongly. The early return for a destroyed activity must stay in the helper so that both paths still bail out before calling Glide.with. The public signatures do not change, so callers need no edits. A test should check that both methods still return early for a destroyed host. It should also check that the applied transformation is the right fit followed by the rounded-corner step with the same radius.